The colocate-node dialog gets a fresh topology MBO set from the MX server each time it resolves node attribute uniqueness, and never closes that set. This happens on every use, and on failures too, so server-side resources probably pile up. The set should always be released once the resolution and save are done, whether they succeed or throw. The add-colocation-group-member dialog has the same flaw and needs the same fix.

Today the method asks MboHelper.getMboSetFromMXServer for a PMZHBWTOPO set under the user's UserInfo. It looks up the topology by topologyId and takes its NODES relationship set. It re-finds the node by topologyNodeId so the resolution acts on an MBO that topologySet.save() writes. Then it calls performNodeAttributeUniquenessResolution and saves. Nothing ever calls topologySet.close(). Because the set comes straight from the MX server and not from the application bean, nothing in the web client owns it or cleans it up. So each call probably leaves it open, and an exception from getMboForUniqueId, the resolution or save leaves it open as well.

I'll wrap everything after acquiring the set in try/finally and close topologySet in the finally block. I'm not closing it only after save(), because that would still leak on the exception paths. I close only the top-level set and assume closing it covers the child NODES set obtained through the relationship, which probably should be checked. If close() itself throws in the finally block, it would mask an earlier exception, and I accept that. The debugExit log stays after the block. AddColocationGroupMemberDialog holds the same block, differing only in one comment's wording, and gets the same treatment. A test should check that close() is called once on the success path and also when save() or the resolution throws.